When a save-new-workout dialog action (or a similar workout navigation action) is built with no workout, meaning `dto` is null, it crashes while its arguments bundle is being built. A null workout is allowed by the type, so navigation should go ahead and pass an empty "dto" argument.

`SaveNewWorkoutDialogAction` takes `dto: WorkoutDTO?`. When it builds its arguments, it checks whether the `WorkoutDTO` class is Parcelable or Serializable and then casts `this.dto` with `as Parcelable` or `as Serializable`. Those are non-null casts. When `dto` is null, Kotlin throws a TypeCastException (a ClassCastException subclass) before `putParcelable` or `putSerializable` is even reached. The nullable parameter suggests null is meant to be passed, but the bundle-building code does not allow for it.

The fix is to cast to `Parcelable?` or `Serializable?`. Bundle already accepts null for both puts, so a null value simply lands under "dto". I'm not adding an explicit null branch, because the class-based branching is already settled by the type. `ActionWorkoutFragmentToWorkoutCompleteFragment` and `OverwriteExistingWorkoutDialogAction` use the same pattern and get the same change. The receiving side probably still needs a look to make sure it tolerates a null "dto". A test should build the action with null and check that the bundle contains the "dto" key with a null value and that nothing throws.